The UI helpers class does not build against the libraries the app uses. It relies on a fragment type named C_2, an in-house nav-controller lookup, a click-dispatcher wrapper and a style wrapper. It builds its chip border through a call named like a rate limiter. It imports RectF and the task/queue/runner logging types from packages that are not the real ones. The chip theme and order filter state are also imported from the wrong places. The file should compile and behave the same, using standard AndroidX, Compose and OkHttp types, so the filter chips and deep-link helpers can be used and maintained.

Today the companion helpers take a `C_2` as their fragment argument. The name is unclear, and the helpers only ever call `getString` on it and hand it to `AppUiUtils.findNavController`. The chip row wraps each click in an `ActionDispatcher` and attaches it with `actionClickable`. `RenderFilterChip` gets its border from `SecurityUtil.createRateLimiter(color, 1.dp)`, which is an odd name for what is plainly a stroke with a width and a brush. Its text styles come from `DefaultTextStyles.withPlainStyle` applied to the typography functions `selectedChipText()` and `chipText()`. The logging helper reads `rid.name` from a `TaskQueue` imported from a local `tasks` package, and `RectF` comes from a `geometry` package. None of this matches the types the rest of the app is built on, so the file does not compile cleanly.

The fix is to speak the platform's own vocabulary rather than write more shims. Every navigation helper really wants an AndroidX `Fragment` and `NavHostFragment.findNavController`, which is what the in-house lookup probably did anyway. I am choosing this over keeping `AppUiUtils` as a thin forwarder, because a forwarder only hides the dependency and keeps the unclear type in every signature. `R` is imported explicitly from `com.velvevex.telvonia`, because the helpers' string resources live there and not in this package.

For the chip, a plain `() -> Unit` and Compose's `clickable(onClick = onAction)` do the job the dispatcher did. The call site becomes a trailing lambda that still passes the same `filter`. The border becomes a real `BorderStroke`, and its argument order is width first and then colour, the reverse of the old call. The `.border(border.width, border.brush, ...)` line keeps working unchanged. The modifier order stays the same: clip, background, border, click, padding. The existing comment about the padded area being clickable stays true once I rename `actionClickable` to `clickable`. For the text, the plain-style wrapper probably existed to turn off font padding. So I copy the theme's `chipSelected` and `chip` styles with `PlatformTextStyle(includeFontPadding = false)` instead of keeping a helper for one flag. The colours and typography now come from the theme's composition locals, and the chip state comes from the order quick-filter package. Those imports have to point at those packages.

The logging helper moves to OkHttp's `Task`, `TaskQueue` and `TaskRunner`. There the queue's `name` is probably not reachable from outside the library, but its `toString()` returns that name. So I read `rid.toString()` and leave a short note saying so. `logger.name` on the `Task` and `TaskRunner.logger` are used as before. `RectF` switches to `android.graphics.RectF`. Whatever uses it further down the file still needs a quick check that the Android type's fields fit.

Several behaviours must stay exactly as they are. `openItemLink` still turns a null sku into an empty segment. `openNormalLink` still sends the `LoginOpenType` ordinal. The bit masks in `openProductListWithDefaults` are untouched. The LazyRow is still keyed by option name. Callers in other files that pass the old fragment type or an `ActionDispatcher` will need updating, and I should search for them.

A test should check the following. Clicking a chip calls its action once with that chip's filter. A selected chip uses the selected background, border and bold style. An unselected chip uses the plain ones. The border stays 1dp. `logFine` prints the queue's name as its prefix, followed by the padded message and the task name. One or two navigation helpers should be checked against a test nav controller to confirm the deep-link URIs are unchanged.